The currency list test reaches the RecyclerView and the refresh text through unclear types. It imports com.google.android.gms.internal.measurement.e1_2, uses fields named r and s, and needs several casts. It should read the list and empty state through the fragment's binding, with clear names and no casts. Today a layout change surfaces only as a ClassCastException at runtime.

Right now CurrencyListFragmentTest gets to the list with (f.binding!!.content as e1_2).r as RecyclerView. It gets to the refresh view the same way, through .s cast to app.widgets.EmptyStateBinding. The fragment itself and SearchTextListener use the same cast chain. So does the callback class that handles a currency row tap. The binding type is a StockNameDao, and its content is only known as an e1_2, so every reader has to guess the concrete types. I am giving the fragment a proper binding whose content exposes a list RecyclerView and an emptyState EmptyStateBinding, found by id. With that, the test helpers can simply read content.list and content.emptyState.

I could keep the cast chain and only wrap it in a test helper. That would leave the fragment and its callers just as fragile. The e1_2 import also goes away from the test. What the test must still check is unchanged. names() reads the country of each item the adapter holds. With an empty saved country list, refreshData is VISIBLE and the list is GONE. The content binding will probably need R.id.currency_list and R.id.refresh_data to exist in the layout, and that still needs a look.